Tapping an outpatient row while it is being removed or rebound can crash the app. A tap can also open details from an old list after the adapter's data has been replaced. A tap with no valid position should do nothing, and real taps should open the row currently displayed at that spot.

In the OutPatientAdapter ViewHolder, onClick takes getAdapterPosition() and passes it straight to this.outPatientDetails.get. That call has two problems. During removal or rebinding the position is -1, so get throws. Also, the holder reads the list it was handed in onCreateViewHolder, not the adapter's list. If the adapter's field is later pointed at a new list (InpatientAdapter has an updateList that does this, and this adapter probably has something similar), the position refers to the new list while the holder still indexes the old one. It can then open the wrong patient or go out of bounds.

My fix is to return early when the position equals RecyclerView.NO_POSITION and to read OutPatientAdapter.this.outPatientDetails instead of the holder's copy. Catching the exception would hide the stale-list mix-up, so I won't do that. The holder constructor can stay as it is, and I'll reword the comments so they describe the new behaviour. SalesManagementAdapter and InpatientAdapter have the same pattern and need the same fix. A test should cover two cases: a click with NO_POSITION starts no activity, and a click after the list is swapped opens the row from the new list.